The chat history filter task is built on an unclearly named threading base class, with callbacks `d()` and `i()`. Nobody can tell which part runs in the background and which delivers the result. It should be written against the utility library's readable task API, keeping its behaviour unchanged.

Right now `FilterMessagesTask` extends `d0.e_2<List<Message>>` and overrides two callbacks. `d()` walks `messages`, drops command and recall notifications and deletes them locally. `i(result)` hands `this.filtered` to `owner.callback.onResult` when a callback is set. `HistoryResultCallback` submits the task through `d0.f`. None of these names say what they do. A reader has to guess that `d()` is the worker step, that `i()` is the success hook, and which pool `d0.f` uses.

The project already imports blankj's utilcode elsewhere. So I'll extend `ThreadUtils.SimpleTask` and rename the overrides to `doInBackground` and `onSuccess`. `SimpleTask` should supply the remaining callbacks, so only these two overrides are needed. I'm not moving to coroutines or a raw executor, because that would change how the result reaches the UI.

The caller has to switch to `ThreadUtils.executeByIo` at the same time, since it is the IO-bound equivalent. The filtering loop and the null check on `owner.callback` stay as they are.

A test should feed a page that mixes normal, command and recall messages. It should then check that the callback receives the filtered list and that local deletion was requested for the dropped messages.